Users born before 1970 need their birth date handled correctly on the edit-profile screen. The year should show as stored, and saving the profile should send back the same date, unshifted. Nothing currently checks this, so a break here would go unnoticed.

The edit-profile tests drive the screen against the fake EventServer, whose users map holds each profile's "dob" as a plain string. They cover required-field checks and a normal save, but always with an ordinary recent date. Dates before 1970 are where handling by epoch milliseconds turns negative. Truncation, rounding or a time-zone offset can then slip the day or the year. I need a test that pins the round trip, not just the parsing.

I'd rather test through the screen than unit-test a date helper, because display and save may use different paths. The test puts 1965-04-12 on the server user and opens the screen. It waits until etUserYYYY reads 1965, then fills the required fields with the existing helper and saves. It waits for home to start and checks that the stored "dob" is exactly 1965-04-12. An exact string comparison catches an off-by-one day as well as a wrong year. If the test fails, the date conversion in the fragment still needs a look.